When the last stroke is undone on the paint view, the registered change listeners are never told the canvas is empty again. UI that depends on "has strokes" stays stale after undo. Listeners should hear about the canvas becoming empty through undo, just as they do after a stroke.

Today PaintView keeps two separate lists. `listeners` holds Listener objects that get `onChanged(state)` after each stroke. `undoListeners` holds OnUndoListener objects, and the undo action (ActionTask 2) reads that list when an undo leaves nothing to undo. Anything that registers only as a Listener never hears the undo. So its idea of whether strokes exist goes wrong once the user undoes everything. I could ask every caller to register twice, but that is easy to forget.

Instead I make Listener extend OnUndoListener, with a default `onUndoStateChanged` that forwards `canUndo` to `onChanged`. I also make `undoListeners` an alias of `listeners`, typed `ArrayList<? extends OnUndoListener>`, so the undo code keeps reading it by the same name without touching ActionTask. Because of that wildcard, nothing can add to `undoListeners` any more, so any caller that did add to it probably needs a look and must register on `listeners` instead.

A test should register a Listener, draw one stroke, undo it, and expect `onChanged(false)` as the last call.